The QR code utility still builds and crops codes with `barcode.BitGrid` and `qrencode.QrEncoder`, while everything else it touches (format, hints, error-correction level) already comes from ZXing. The helper should rely on ZXing's own QR writer and bit matrix, so it lines up with the rest of the ZXing usage and does not depend on these separate classes. Output should stay the same.

Right now QrBitmapUtils sets up ZXing hints: `ErrorCorrectionLevel.H` and a margin. It passes them with `BarcodeFormat.QR_CODE` to `new QrEncoder().encode(...)`, which returns a `BitGrid`. `cropBitMatrix` then takes that `BitGrid`, reads `getEnclosingRectangle()`, and copies into a fresh `BitGrid(w, h)` after calling `clear()`. The encode call, the hints and the cropping helper all use methods ZXing's `QRCodeWriter` and `BitMatrix` already have. So the cleanest fix is to swap the imports and types to `com.google.zxing.qrcode.QRCodeWriter` and `com.google.zxing.common.BitMatrix`. Adding an adapter around the old classes would keep a second type for no gain. The encode arguments and the crop loop keep their current shape.

I need to check that ZXing's `BitMatrix` behaves the way the crop code expects. `getEnclosingRectangle()` returns left, top, width, height, and the code treats `rect[2] + 1` and `rect[3] + 1` as the new size. It can also return null for an all-white matrix, which this code does not handle. Other callers of `cropBitMatrix`, and any code still importing `BitGrid` or `QrEncoder`, probably need the same switch, and the build should no longer depend on those classes. A test should encode a known URL and check that the cropped matrix size and pixel pattern match what the old path produced.